Undoing all pending scans on the received-products screen can leave the database half-updated. If anything fails partway, some items are already reset while others are not, and that partial state is saved. Undo-all should be all-or-nothing: either every pending scan is undone or none is. Also, when the screen stops, the background scan-processing work should shut down in an order where nothing scanned at the last moment is left unhandled.

The undo-all path runs inside TransactionManager.callInTransaction. Its Callable resets each item to unscanned, lowers the line count, deletes the scan record only when the line changed, then calls finish. Any exception is caught inside the Callable, logged with AppLog.logError, and swallowed, so the Callable returns normally. The transaction manager then sees success and commits whatever ran before the failure, which is the partial state. I keep the log call and rethrow the exception wrapped in a RuntimeException, because callInTransaction takes the exception escaping the Callable as its signal to roll back. finish is still skipped because the throw happens before it. I rewrite the comment above the call to match. The outer try around callInTransaction now receives this exception, so I still need to check that its handler deals with it and does not crash the activity. A test should make one item's update throw and then confirm that no item was reset and no scan record was deleted.

In onStop the validatingThread is currently stopped and joined before the scanningThread. The scanning thread probably hands work on to pendingItems, so anything it adds after the validating thread has already exited is never validated, and the clear calls that follow drop it. I stop and join scanningThread first, using the same flag-and-notifyAll-and-join pattern, and only then stop validatingThread, so it can drain whatever the scanning thread produced last.